The gift panel cannot tell an "against" gift (clapping for a male guest) from an ordinary rose, and Java code cannot read gift id and price as plain fields. The model needs to support both. The gift-sent success analytics event must keep reporting the same values as before, and everything must still compile.

On success, the tracking call in `GiftSender` reads `melveNixRecord.gift.price`, `.name`, `.gift_id` and `.face_res` directly, and multiplies price by `melveNixRecord.count` for `rose_consume_amount`. Alongside the `Gift` changes (`@JvmField` on `gift_id` and `price`, plus a default-false flag for against gifts), the record's `gift` property probably becomes nullable, since some records may not carry a gift. If so, this block stops compiling. That needs checking in the record class, along with any other call sites that read `gift`.

I assert with `!!` instead of using `?.` because this code runs only after a gift has actually been sent, so a missing gift here is a real bug and should not be hidden. With safe calls, `price * count` would also become nullable, and `rose_consume_amount` and `gift_price` would then get null where they expect a number. Pulling the gift into a single local would be tidier, but keeping the assertion inline changes less. A test should confirm that the success event still reports price × count, the same name, id, price and face flag, and that an ordinary rose still reads as non-against by default.